Reading the last saved alarm settings can crash the app. When any of the preference reads inside getLastSettings throws, the exception escapes the background scope and takes the process down. Reading settings should fail quietly instead of killing the app, since it is a routine call.

Today getLastSettings starts a coroutine with scope.launch. Inside it, it calls isLocationSendingOn and starts async reads such as getLastSavedInterval and isCustomDiapasonSelected, then fills a local nullable result. The scope uses a SupervisorJob, so a failure does not cancel siblings. But a launched coroutine with no handler still passes an uncaught exception to the default handler, which on Android probably crashes the process. Any failure in those reads goes down that path.

I'll give that launch a CoroutineExceptionHandler that swallows the exception. That is the smallest change and keeps the launch-then-collect structure as it is. The other option, try/catch around each async await, means more edits. A failure inside an async child probably still propagates up to the launched parent, where the handler catches it. The edge case is that result may stay null after a failure. I still need to check how the rest of the function deals with that, since the return type is non-null SavedAlarmSettingsDto. A test should make a preference read throw and assert that no crash escapes.